The service person picker screen still calls the confirm dialog and the pinyin helper by names that the other screens no longer use. It probably fails to build against the current shared helpers. It should use the same dialog and pinyin calls as the steward, customer and goods screens, so it builds and behaves the same: confirming submits the current selection and names sort by pinyin.

Right now the activity builds its reused confirm dialog with ConfirmDialog.newInstance and chains withTitle, withMessage and withConfirmListener. Each user's pinyin comes from PinyinUtils.getInstance().toPinyin. The sibling screens are moving to ConfirmDialog.create, setTitle, setMessage and setConfirmListener, and to PinyinUtils.getPinyin, so this file has to follow. Keeping old aliases in the helpers would only leave two spellings of the same API. I keep the behaviour as it is. The dialog is created only when it is null, and every show puts in a fresh ServiceSetPersonClickListener built from the current selectedList, so a reused dialog never submits an old selection. Pinyin is still set on each UserModel before the list is used, and a null tempList is still skipped.

I also drop private from scrollToSection, as in CustomerActivity and ChoosePersonActivity. That is probably so a listener class in the same package, such as the letter index bar, can call it. Its rules stay the same: only the first character is read, so the string must be non-empty, and a section index of -1 leaves the list where it is. A test should check that a second confirm submits the newer selection, and that an unknown letter does not move the list.